The pager page content still imports the ride tracker and distance/profile types from their old short packages (K2, Q2). Those types now live in app.ride and app.prefs, so this file no longer compiles against them. It also passes the wrong callback type to the share card builder. Both need fixing so the stats pager builds and its share action works again.

PagerPageContent imports BikeRideState and BikeRideTracker from K2, and DistanceUnit and ProfileValue from Q2. Other files, such as PaddedScreenContent and the new ride screen file, already import these from app.ride and app.prefs. So these types have probably moved, and this file still points at packages that no longer hold them. Switching the imports is the direct fix. Keeping alias classes in the old packages would leave two names for the same type.

In the same composable, the share lambda builds a ShareCardBuilder from org2, which is typed as c.ActivityCallback. The builder's constructor probably expects c.e_2 now, so I will cast at the call site rather than change the local variable's declared type. I still need to check that the org object really is a c.e_2 at runtime, or the cast will throw. PaddedScreenContent now builds PagerPageContent, so a test should render the pager and trigger the share action to confirm it builds a card without a cast failure.